Several GameView fields have names that hide their meaning. The furthest level the player has reached is stored in a field called "difficulty". Warrior levels, tower levels, force levels and the equipped tower sit under names like tileStates, slotLevels, rowScores and pressedButton. Tests and screens read wrongly because of this, and readers mistake progress for a difficulty setting. The fields should be renamed to say what they hold, with no change in behaviour.

GameView.difficulty is used everywhere as the newest level the player has reached. Screen.reset sets it to 0. The tip check compares it with stageStarts. BriefingScreen picks screen 106 or 99 by whether it is above 0. The tutorial fires when it equals currentLevel and triggerLevels[k]. Nothing treats it as a difficulty setting, so I am renaming it to progress. Alongside it I rename tileStates to warriorLevels, slotLevels to towerLevels, rowScores to forceLevels and pressedButton to equippedTower, because BattleScreen and reset already use them in those roles.

This is a pure rename. Every read and write keeps the same comparisons and values, and the comments that mention the old names have to follow. In this test class only the setup of progress changes: 17, 40 and 30 across the tests. The assertions stay as they are, such as 15 level rects for map 1, 20 for map 2, and next landing on currentLevel 14. That way the tests still pin the same behaviour under the new name. The other test classes need the same update. Any saved-game key or persistence code that refers to these fields still needs a check, so that the stored data keeps loading.